The logout request in PlayerHelper still goes through the old signed-URL builder in the generic url package. Signing is moving to the paopao URL builder. Logout should use that shared builder so its signature matches the rest of the community requests and nothing depends on the old class.

fetchLogoutResult builds an empty Bundle, adds no parameters of its own, and passes it with the logout endpoint to SignedUrlBuilder.buildSignedUrl. The result goes through TextFetcher.fetchText and is wrapped in an ApiResponse. The only dependency here that needs to change is the signing helper. The goal is to drop url.SignedUrlBuilder in favour of paopao.url.PaopaoUrlBuilder, which probably exposes the same buildSignedUrl(Bundle, String) signature. If so, this is a drop-in swap of the import and the call, not a rewrite of how the URL is put together.

I keep the empty Bundle and the endpoint string as they are, so any common parameters come only from the builder. I still need to confirm that PaopaoUrlBuilder adds the same base parameters and signature for an empty bundle. Other callers of SignedUrlBuilder need the same switch before the old class can go. A test should check that the logout URL comes out signed by the new builder with only its standard parameters.